The employee location screen in the Android app drops markers for anyone whose coordinates are in the western or southern hemisphere. Negative latitudes or longitudes are treated as invalid, so Start, End and numbered markers never appear there. The route may also fail to draw. Markers should appear for any real location and only the zero placeholder should be skipped. The screen should also not crash or try to fit the camera when no usable points exist. Users outside the north-east quadrant currently see an empty or broken map.

Today, when building markers from listLocations, every branch (the first point, the last point, and intermediate points whose time isn't "0000-00-00 00:00:00") requires latitude > 0 and longitude > 0. The intent is clearly to skip the zero placeholder the server sends for missing fixes. But the check also rejects every legitimate negative coordinate, so the Americas, Africa's south, Australia and so on get no markers at all. The fix is to test for != 0 on each axis in all three branches, and to update the comment that says "above zero" so it doesn't mislead. I'm keeping the per-axis form rather than rejecting only the exact (0,0) pair. That matches the existing shape of the check, and a point with one axis at zero probably means bad data here anyway.

The second problem is in the camera step. The LatLngBounds builder is fed only from liMarkerOptions, but the polyline-and-camera branch fires whenever liPolylineOptions is non-empty. If every point was filtered out of markers but still joined the polyline, laBuilder.build() has nothing included and probably throws. So the branch should also require liMarkerOptions.size() > 0. I'm also initialising liPolylineOptions at declaration so the size check can't hit null if that branch runs before the list is assigned. Whether the existing assignment elsewhere resets it still needs a look.

A test should check three things. Negative-coordinate locations yield Start, numbered and End markers. Points at zero still yield no marker. A list with only zero coordinates neither crashes nor moves the camera.